In the RAID creation wizard's device-selection page, three things go wrong. Refilling the partition list leaves the selected count and the displayed object size stale. Typing a decimal segment size fails. When a partition is deselected because it no longer fits, the table still shows its old used value. The page should stay consistent with what the user sees and has entered.

The refill routine calls customDataModel.clearVector() and displayList.removeAllElements(), and the comment there says a refill drops all selections. But selectedCount and objSize are never reset, so after a refill the counter still includes partitions that are gone. The size label also keeps an accumulated total. I reset selectedCount to 0 there and set objSize back to the edited object's drive size, or 0 when editObject is null. I also push that value into objSizeLabel so the screen matches. In the segment-size key handler, segmentSize is parsed with Long.valueOf. That throws on input like "64.5", even though testRaidSize() has already accepted the text. I parse it as a Double and truncate to long, which accepts every input integer parsing did and also takes fractional ones.

In both places where a row is auto-deselected, the code calls setUseThis(false), setUsedSize(0) and updates the free size. It never notifies the table model, so the JTable keeps drawing the old used value and checkbox. I fire a cell update for USED_COLUMN and a row update for that row. Tests should cover three cases: a refill after selecting rows gives a zero count and the base size, a decimal segment size no longer throws, and a deselected row repaints with zero used.